The data-saving routine in HD3DActivity carries needless clutter. It calls destination.exists() and throws away the result, and it copies the received file list into an array just to loop over it. Clean this up so the code reads clearly, without changing what gets written or in what order.

Inside the synchronized block on sDataLock, the method first calls destination.exists() and ignores what it returns. It has no side effect that matters here, because the RandomAccessFile opened next in "rw" mode creates the file if it is missing anyway. Further down, getFilesRecursively returns an ArrayList<File>, and the code allocates a File array of the same size, fills it with toArray, and iterates over that array. Iterating the list directly gives the same elements in the same order, so the copy only adds allocation and noise.

I will drop the stray exists() call and loop straight over receivedFiles. Nothing in the loop body modifies the list, so iterating it directly cannot throw a concurrent modification error. The loop body itself, including the path string handling, stays untouched. A test should still confirm that after a save the destination file contains entries for every file under filepathToSave, in the same order as before.